The invitation-to-task popup always dismisses when the user taps outside it, even when the caller has made the dialog non-cancelable. Outside taps should follow the dialog's cancelable setting, so a dialog meant to stay open cannot be closed by accident.

In onStart, PopupDialogInvitationTask sets the window layout, a transparent background and centre gravity. It then hard-codes setCanceledOnTouchOutside(true). DialogFragment's isCancelable is the switch callers use to keep a dialog open, but this call makes a tap outside the dialog cancel it whatever isCancelable says. Because the call runs in onStart, it probably also overrides what the framework would otherwise apply from isCancelable. The fix is to pass isCancelable instead of true. Callers keep using the standard property, and no new flag or override of setCancelable is needed. PopupDialogReportPortfolio has the same hard-coded true, so I change it the same way.

There is an edge case. If a caller changes cancelable after onStart has run, the outside-touch behaviour may not follow until the next onStart. That needs a check. A test should show the dialog with isCancelable false and confirm an outside tap leaves it open. With the default true, an outside tap should still dismiss it.